When a Google Play services connection fails and the activity shows the error dialog, it then stays in the "resolving" state for good. If the user dismisses that dialog, or comes back from the update screen it opens, later connection failures show no dialog at all. A later failure should be able to show its own dialog again. While the first dialog is still open, a second failure should still not stack another one.

In the activity's connection-failure handling, the error-dialog branch sets mResolvingError to true and calls showErrorDialogFragment with RequestCodes.GOOGLE_API_UPDATE. Nothing clears the flag on that path. onActivityResult resets it only for GOOGLE_API_CONNECTION. So once the dialog has appeared, the guard stops every later failure from reaching the user. I need to clear the flag in two places. First, when the dialog is cancelled, using the showErrorDialogFragment overload that takes a DialogInterface.OnCancelListener. Second, when a GOOGLE_API_UPDATE result comes back in onActivityResult, whatever the resultCode. I am not clearing the flag straight after showing the dialog, because that would let a second failure stack a second dialog while the first is open.

The existing test only checks the status code and the message for error 9. I'll extend it to fire error 10 while the dialog is still showing and assert the latest dialog still reads "Google Play services error 9". Then I cancel it, idle the main looper so the cancel listener runs, and check that error 11 gets its own dialog. Next I send a cancelled GOOGLE_API_UPDATE result and check that error 12 shows too. A small helper that reads the latest dialog's message keeps these assertions short.